Two things go wrong around channels opened from search. On the channel screen, the channel's name is drawn a second time, in large type, over the header's PLAY ALL button. And after opening a channel from the search results, pressing back, or switching to the Home tab and back to Search, shows the suggestions instead of the results that were there. The name should appear only once, and the search screen should come back exactly as it was left, still showing its results.

FSearch keeps its inflated view. In its view-creating method it returns the existing view when there is one, and otherwise inflates f_search, finds the Field and the AcsBox and hides the box. So after back, or after a round trip through the bottom bar, the same view with the same results list is re-attached. The trouble is that Android still restores the saved instance state into that view, and the Field saves its text by default. Putting the text back fires the field's watcher, and the watcher treats it as a fresh edit and hides the results in favour of the suggestions, even though the kept view still holds the right list. The text never needs restoring, because the kept view already has it. So I turn off state saving on that field with setSaveEnabled(false), plus a comment on why. The alternative is to teach the watcher to tell a restore apart from typing, by muting it around restore or comparing against the last query. That adds state and timing to get wrong, and it fixes the symptom rather than the cause.

The channel header is a CollapsingToolbarLayout with id collapsing_toolbar. Its built-in title draws the name large over the header's PLAY ALL. Disabling that title fixes it. Where that is set, the layout or FChannel, still needs a look.

In ChannelPlaylistTest, once FChannel is on top, I assert that isTitleEnabled() on collapsing_toolbar is false. After the back press lands on FSearch, I assert that the results list is VISIBLE. Then I select tab_home and tab_search on the BottomBar, with run(300) after each, and assert that the list is still VISIBLE before the existing playlist steps continue.